When drug details load again (for example on retry or when the drug ID changes), the earlier load keeps running. Stale results can then overwrite the current state. Separately, saving or unsaving a drug is recorded in analytics as "add to prescription", which skews the metrics. Both should be fixed.

Right now the load method starts a fresh coroutine in viewModelScope each time it is called and keeps no handle to it. If a user retries, or the screen asks for a different drugId while an earlier load is still collecting the repository flow, both coroutines write to drugDetailsState. Whichever emits last wins, which can be the older drug. The class already keeps a savedStateJob for the saved-status flow. The simplest consistent fix is to keep a loadJob in the same way, cancel it, and store the new launch. I prefer that to deduplicating by drugId, because a retry for the same ID should still restart cleanly. Cancelling a job that is null or already finished does nothing. A test should start two loads and check that only the second one's emissions reach the state.

The second issue is in the save toggle's onSuccess. It sends "drug_details_add_to_prescription", which looks copied from the prescription action. It should send "drug_details_toggle_save" and keep the same params. I should probably check whether any dashboards or tests expect the old name for this path.